The voice-room tests only reach the room screen itself (jobs 16-23 and 27). Everything the room opens is untested against the in-process server and MQTT broker: the function menu's charm, queue and gift-effect switches, what a guest sees in that menu, room settings (name, notice, password), naming admins and hosts, the room blacklist, wallpaper, the income pages and the in-room message sheet. These are the owner-facing controls most likely to break quietly. Please extend the room test class to cover them end to end, bringing jobs 24-26 in so the file covers jobs 16-27.

Today each test in ChatRoomJobsTest enters a room through `enter`, drives `room.cr`, and checks the result on the server's room state or on the roomData that comes back over MQTT. It never follows the app into another screen. Nearly all the remaining room features live behind `imMore` or the settings screen, and many of those start a new Activity. To test them I need a way to pick up the started intent and build that Activity.

Under Robolectric, `startActivity` only records the intent on the application shadow, so I plan a small `open` helper. It waits until `peekNextStartedActivity` is not null, takes the intent, checks the component class name, and sets the screen up with `Robolectric.buildActivity(c, intent).setup()`. It returns the `ActivityController` rather than just the activity, because the settings test needs `pause().resume()` on the settings screen after the notice screen finishes. I expect the settings screen to reload its data on resume, but I still need to check that. Checking the class name matters: if a tap starts the wrong screen, the test should fail there and not somewhere later and harder to read. A `menu` helper taps `imMore` and then the chosen item in `ShadowDialog.getLatestDialog()`. That keeps each test short and shows the path a user takes.

The income and message sheets are dialog-styled activities whose fragments sit in a pager. The pager probably does not create its fragments until it has been laid out, and the window is never measured in tests. So a `pages` helper measures and lays out the decor view at a fixed size, with EXACTLY in the mode bit. After that, `supportFragmentManager.fragments` contains `FragmentIncome` or `ChildMessageFragment`, and I can read their lists. I prefer this to forcing the pager's internals or starting the fragments by hand, because it follows the real creation path.

The message sheet likely sets the app-wide dialog flag through `App`, and that flag would leak into the next test. So `stop` also calls `App.setDialog(false)`, alongside the existing float-view and MQTT cleanup.

Most tests assert on state the server owns. The charm toggle must show up as `is_close_charm == "1"` in roomData. The queue toggle must show up as `maiStatus == 4` and as `is_row_wheat` "0" on the server. The effects toggle must set the profile's `show_gift_effects`. A guest's menu must hide `llRfManage` and `tvRfQueue`. Settings must carry the new name and the notice back into roomData, and the password must make a second user's `joinchat` return status 3 without it and 1 with it. For admins, the host search and the blacklist I check `power_user_list`, `r.admins` and `r.kicked`. I also check that a blacklisted user gets status 0 until the entry is lifted. The wallpaper test checks that `back_image` ends with the chosen file. The income test seeds a `RoomGift` and reads "520" per seat and "+520" in the sheet. The message test sends "在吗" from the other user and expects that user's conversation to appear in the sheet.

Some edge cases need care. The settings name field seems to be redrawn from the loaded name when the password row is tapped, so I tap `ll_ispass` before typing the new name, or the typed name could be overwritten. The online list includes me, so the other user is row 1 and there are two rows before the kick and one after. When naming an admin, the row must move from the online list to the named list. These tests may also need server endpoints and fields that the in-process server does not yet have, and I still need to check that in the server files.